When the same VideoRenderer prepares a second video, it misbehaves. Each call pulls another player from the shared pool or creates a new one, and the earlier player is abandoned. The player event listener gets added again, and another destroy observer is registered. If the new download fails, the renderer quietly prepares the previous video's media source. Preparing repeatedly should reuse the renderer's own player with a single listener and a single lifecycle hook. A failed download should be reported to the listener as a failure.

Right now the prepare path always takes a player with `pool.removeFirst()` or `ExoPlayerFactory.newSimpleInstance(context)`. It does this even if `this.player` is already set, so the old instance is overwritten and never goes back to the pool. It then calls `addListener(playerListener)` with no matching removal before `release()`. At the end it registers a fresh anonymous `DefaultLifecycleObserver` with the lifecycle, so every prepare adds one more observer that calls `release()` on destroy. Inside the launched block, `buildMediaSource(media)` leaves `mediaSource` untouched when the download fails. The existing comment says as much, and the stale source from the previous video gets passed to `prepare`.

My plan is to keep the current player when there is one (`this.player ?: …`) and fall back to the pool or factory only on first use. Before adding `playerListener` I remove it first, so repeated prepares on the same player don't stack it. I expect removing a listener that was never added to be harmless, but that needs checking against the player API. For the lifecycle, I hold the observer in a field and add that same instance every time. That should keep it to one registration, assuming the lifecycle registry ignores duplicate adds of the same observer, which still needs confirming. Inside the coroutine I reset `mediaSource` to null before building. If it is still null afterwards I call `listener?.onFailed()` and return without preparing.

Tests should cover four things. Two prepares reuse one player and leave the pool unchanged. The listener receives each event once. Destroying the owner calls `release()` exactly once. A failed second download calls `onFailed` and never prepares the first video's source.